The activity keeps a class-level counter named just `i`. The next and back actions move it, and the many "INDICATOR" debug prints read `indicatorID.get(i)` through it. In a class this large, a field called `i` reads like a throwaway loop variable. It is hard to search for and easy to confuse with, or hide behind, a local `i`. The field should have a name that says what it is for, and its comment should match, so later edits to the answer-checking code don't misread it. Runtime behaviour must stay exactly as it is today.

Right now the field `int i = 0` sits next to the `ispressed_true` and `ispressed_false` flags. Its comment says the logging calls read `indicatorID.get(i)` and that index 0 exists however few questions the session has. `next()` increments it right after setting `fbFlag` to "next", and `back()` decrements it before setting `fbFlag` to "back". Its only other use is the long run of `System.out.println("INDICATOR 1" + indicatorID.get(i))` calls. These sit in every branch of the answer-checking code: the A to E multiple-choice cases, the true/false cases, and the single-answer and multi-answer paths, including the loop over `ans_USER_array[p]`. None of those uses affects which indicator view is shown. They only feed debug output.

The problem is naming, not logic. A one-letter field in a file this size gets shadowed easily by any local `i` in a `for` loop. It is also nearly impossible to grep for, and a reader of the tick/cross branches could take it for a loop counter. I want the name to say that this index drives the log line and is moved by navigation, so I am renaming it `logIndex` and updating the comment to say next and back move it.

The obvious alternative is to delete the field and log `questionIndex` or `ind` directly, since those already track the current question. I am not doing that. It would change what gets printed, and this work is meant to be behaviour-neutral. Folding the counter into `questionIndex` would also mix a debug counter with real navigation state. A plain rename keeps every read and write identical and leaves any decision about whether the counter should exist for later.

The main hazard is scope. If any method that prints `indicatorID.get(i)` also declares its own local `i`, that print currently reads the local, not the field. Renaming the call to `logIndex` would then silently change what is logged. So before switching each call site I need to confirm that its enclosing method has no local or parameter named `i`. The multi-answer path indexes with `p`, which is probably why it reads the field, but every site still needs checking. The field has no access modifier, so other classes in the package could reach it. I need to search the project for outside references to it, although probably there are none.

I am keeping the initial value 0, the ++ in `next()` and the -- in `back()`, in the same positions relative to the `fbFlag` assignments. I am not changing how the index relates to the size of `indicatorID` in this work. Whether repeated next or back presses can push it outside the list's range is a separate question, and I will look at it on its own rather than mixing it into a rename.

A test should show that the rename changes nothing observable. Starting the session, pressing next and back in sequence, and answering questions of each type should produce the same indicator images and the same log text as before. A small check can confirm that next raises the counter by one, back lowers it by one, and the logged element is `indicatorID` at that position. Compiling the whole project also catches any outside use of the old field name.